Tests that turn on location or ask for locations, such as the earlier menu and home tests, leave Play services' location request unanswered. Play services answers it on its own thread and reads the manifest version there the first time, so that answer can come after the test's app is already torn down. The answer should come before teardown, so a test finishes cleanly and does not leak work into later tests.

Play services handles a location request on its own HandlerThread, named GoogleApiHandler, and the first time it reads the manifest version there. Under Robolectric that looper does not run unless a test idles it. Today a test that enables location, like EarlierMenuTest after setting isChecked, returns with the request still queued. It probably runs later, against an app that has already been torn down. The support object already resets the cached manifest-version flag through reflection, but nothing makes that background thread answer.

I'll add a helper to ProfileTestSupport. It finds every live thread named GoogleApiHandler, casts it to HandlerThread, and idles its shadow looper. Running the main looper would not reach this work, because it sits on a different looper. Matching by name is fragile, but I have no handle to the thread. If no such thread exists, the helper does nothing. EarlierMenuTest calls it at the end of the test, and EarlierHomeTest calls it from an @After method. The test that matters is one that asks for a location and then tears down without errors.